When the server answers the demo login in learning mode with success false, the app stays stuck: the start button can't send the login again until the screen is reopened. A refused demo login should leave the screen as it is but let the user retry immediately.

Right now the listener logs "OK", casts the body to ServerResponse, and does work only when resp.isSuccess() is true. That work is building the SwitchingListener chain and handing it to SyncManager.executeOnDatabase. When success is false it does nothing at all, and the comment says so: demoFlag and the screen stay as they are. demoFlag is probably raised when the start button fires the login and probably blocks another attempt while it is set. So a refusal leaves it raised for good, and the login can't be sent again.

I'll clear LearningModeActivity.demoFlag in an else branch on the refused response and change the comment to match. I won't clear it unconditionally before the check, because the success path goes on through the switching listeners and probably still relies on the flag. The screen itself should not change on refusal. The failure paths that return before "OK" still need a look to confirm they already reset the flag. The test should point the base URL at a server that always answers success false. It then clicks the request button and the start button in turn, and checks each time that the request count goes up and that demoFlag ends up false.